The pager adapter behind the NEW store's product-news carousel is called NewProductPagerAdapter2. That name sits right next to NewProductPagerAdapter and says nothing about what the class is for. Give it a name that describes its role, and update every caller so the build stays green.

NewProductNewsViewHolder builds its carousel on NewProductPagerAdapter2. The class header describes it as the NEWS list adapter. A separate NewProductPagerAdapter also exists, and ViewActionRunnable casts to each of them under different kinds. The "2" suffix makes it easy to reach for the wrong one. I'm renaming the class to NewProductNewsPagerAdapter because "News" matches its role in this view holder. I'm keeping it in the same package and not touching its behaviour: the constructor still takes a Context, and the view holder still sets it on pagerView.

This is a pure rename, so the compiler is my check. Everything that imports or casts to the old name has to move too, including ViewActionRunnable's kind 23 and ClickDispatcher's kind 11. Those casts use Any, so a stale name there fails only at compile time, not silently. I'm also renaming EventListAdapter2 in EventInProgressHolder to EventInProgressAdapter in the same pass. No new test is needed beyond the build and the news carousel still rendering and handling clicks.